The viler witch is described as a witch-like monster, but it only fights up close. It never throws potions, and it never looks after the other tricky-trials mobs. The healer targeting goal exists, but no mob uses it, and its cooldown only drops when something calls it by hand. Ticking the witch leaves the cooldown where it is.

The witch should throw splash potions. At its enemies it should throw harming. At hurt tricky-trials mobs nearby it should throw healing or regeneration. Its healer targeting should pick only those mobs, and its cooldown should run out over time without outside help.

Today `VilerWitchEntity` is a plain `Monster` that closes in with `MeleeAttackGoal` and, when hurt, sometimes drinks a healing potion. `NearestHealableTrickyTargetGoal` exists only as a standalone piece. The current test builds one by hand for the witch, aims it at `Player` with a "health below max" predicate, and registers it itself. It then checks that fifty `witch.tick()` calls leave the cooldown at 100. Only after 99 explicit `decrementCooldown()` calls does the test expect anything to change. So the goal has been tested as if it belonged to nobody, with a cooldown nothing ever lowers.

The need is to give the witch a real ranged role. It should become a `RangedAttackMob` and swap melee for `RangedAttackGoal`. It should throw a `ThrownSplashPotion` chosen by what it is aiming at: harming for a player or other enemy, healing or regeneration for a hurt tricky-trials ally. The witch has to own its healer goal in its `targetSelector`. It also has to keep a handle on that goal so it can call `decrementCooldown` from its own tick. Otherwise, after a single `start()`, the 100-tick cooldown would block the goal forever.

I would rather have the witch lower the cooldown itself than make the goal count down inside `canUse`. The goal's current behaviour is a coin flip that only starts when the cooldown is 0. If polling `canUse` also lowered the cooldown, the wait would hinge on how often the selector happens to poll. A per-tick decrement driven by the entity gives a fixed 100-tick wait. It also keeps `canUse` free of side effects, which the test relies on when it calls `canUse` hundreds of times in a row.

The target filter needs care. "Tricky-trials mob" probably means an entity in a tag, since the witch now pulls in `TTTagsRegistry`. Other viler witches must not count, and players must never be picked by this goal. The healer should also never pick itself, and that needs a look once the filter is written. Whether the filter itself checks health, or only the choice of potion does, is something I still need to settle against the witch's attack code. The new `MobsTest` case says healing goes to a *hurt* mob, so that test should pin it down from the throwing side. The cooldown decrement should also stop at zero rather than go negative.

Other files move with this. `MobsTest`'s witch test grows to cover the potion throws, with healing and regeneration at a hurt ally and harming at a player. Its description and name change too, since "fights up close" is no longer true. The imports swap `MeleeAttackGoal` for `RangedAttackGoal` and add `RangedAttackMob`, `Potion`, `Vec3` and the splash potion class.

This test should stop making its own goal. It should fetch the witch's registered instance through `targetSelector.getAvailableGoals()` by type, so it exercises the wiring that actually ships. The scene should put the traps nearest to the witch. A player sits at x = 1.5, another viler witch is spawned at block x = 2, and bouldering zombies are spawned at block x = 4 and x = 6. `start()` must then choose the zombie at x = 4. The coin-flip bounds of 120 to 280 passes out of 400 stay as they are. After `start()` the cooldown is 100. After 99 `witch.tick()` calls it must read exactly 1, which proves that each tick takes off one. At that point `canUse` must still refuse 100 times running, because checking does not lower the cooldown.